The database helper's methods for project records are misnamed as if they dealt with "products." Examples are AddProductDetail, AddProductMas, updateProductDetail, updateProductName, updateProductIsRunning, updateProductNewAtStart and updateAlLProductNewAtStart. Yet they write to projectDetail and project columns such as KEY_PROJECT_NAME and KEY_PROJECT_ISRUNNING. The last one also has an odd "AlL" casing. This confuses anyone reading the timer and record fragments, since "product" appears nowhere else in the domain. The methods should be named for projects, consistently cased, with the same behaviour. Every caller and related comment should be brought in line.

Today the helper has a set of public methods that read "Product." AddProductDetail inserts into the projectDetail table with a fresh id from Constant.getID() and returns the row id, or -1 on failure. AddProductMas creates a project master row. updateProductDetail, updateProductName, updateProductIsRunning and updateProductNewAtStart update project rows by id. updateAlLProductNewAtStart sets is_running to 0 on every project. The column keys they touch are all project keys, so the word "Product" is simply wrong. It probably came from a copy of some other schema. "AlL" is plainly a typo.

I am going to rename the methods in place rather than add project-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the confusion alive. The callers are internal fragments, so there is no outside API to preserve. The method bodies stay as they are: the same parameters, table names, ContentValues keys and return values. Only the identifiers change, to AddProjectDetail, AddProjectMas, updateProjectDetail, updateProjectName, updateProjectIsRunning, updateProjectNewAtStart and updateAllProjectNewAtStart. I leave other methods, such as the taskMas insert, alone because they are already named correctly.

Each call site has to follow. RecordFragment, TasksFragment and TimelineFragment call these methods in their start-timer paths and in their getRange day-splitting loops. RecordFragment also reaches updateProjectDetail from the edit-save branch. The comments that name the old identifiers should be updated too. One example is the "Updateing Product status" note. Another is the TasksFragment remark that only the last AddProductDetail result is returned. Other callers may exist, possibly of AddProductMas and updateProductName from project create and edit screens. I still need to search the whole project for any remaining "Product" references so the build does not break. Reflection or string-based lookups are unlikely here, but a text search would catch them as well.

No behaviour changes, so the main check is that everything compiles and runs as before. A test should start a timer on one project while another is running. It should confirm that the other project's is_running drops to 0 and that the new project is marked running with its task id and start time. It should also stop a session that spans midnight and confirm that one projectDetail row is written per day. Finally, it should edit an existing record and confirm that the edit updates that row rather than inserting a new one.